The robot settings screen has several lifecycle and cleanup bugs. It can crash when the firmware-update path runs before any key has loaded. After the screen is destroyed it leaves pending UI callbacks, a location client and a service binding behind. The last known location is never refreshed on a normal connect. An aborted setting attempt never tells the robot that it was aborted. The DFU-complete dialog can finish a stale activity or keep one alive. The screen should handle each of these cleanly and stop leaking or crashing.

I start with the firmware path. The comment there already says `dravilia` stays null until the first `loadKey` succeeds, yet the next line calls `dravilia.isDfuRequired()` with no check. If the user reaches this path early, that is a NullPointerException. The smallest correct fix is an early return when it is null, the same as the guard just above it. I could try to disable the entry point until the key loads, but that touches more UI, and the guard covers every caller.

Next is the service binding. Right now `serviceBound` becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. So if the activity is destroyed before the connection callback fires, or after the service process dies, `unbindBleService` skips `unbindService` even though the binding still exists, and the connection leaks. The flag should mean "I hold a binding", not "I have a live messenger". I will set it from the return value of `bindService` and stop clearing it in `onServiceDisconnected`, which only nulls `serviceMessenger`. Unbinding still clears the flag. If `onServiceConnected` also sets the flag to true, that stays harmless, but I should check it. I also need to look at any other code that reads `serviceBound` as "connected", because that code should probably test `serviceMessenger` instead.

`buildGoogleApiClient` builds a client but never connects it as far as this method goes, and `onConnected` is empty. So only a suspension would refresh the last location, and a client that never connects is never suspended. I will connect right after building and call `updateLastLocation` from `onConnected` too. I still need to confirm that no other code calls `connect` on this client, or the connect would run twice. The method may be called more than once, so it first disconnects any existing client so the old one does not linger. `onDestroy` gets a matching disconnect, plus `uiHandler.removeCallbacksAndMessages(null)` so delayed work cannot run against a destroyed activity. Both calls go after `subscriptions.clear()`, so the teardown order stays the same otherwise.

In the setting flow's `onError`, the code calls `conn.requestSettingComplete(Abort)` and throws the result away. The method appears to return an observable of `EncryptedData`, so if that observable is cold, nothing is ever sent and the robot never learns the setting was aborted. I will subscribe with a subscriber whose callbacks do nothing, including `onError`. A failure there must not break the retry logic that runs right after it, and it must not raise an unhandled error. I am not adding it to `subscriptions` because it is fire-and-forget, though that would be a reasonable alternative.

`DfuCompleteDialogFragment` keeps a static `host` and calls `host.finish()` in `ok()`. A static reference to an activity keeps that activity alive. After a configuration change, the recreated dialog would finish the old instance or hit null. I will finish `getActivity()` instead, reading it before `dismiss()`, and clear `host` in `onDetach`. I will leave `host` itself in place, since `onActivityCreated` or `create()` may still read it, so that needs a look.

For tests, I want to cover these cases. Calling the DFU entry with no loaded key must not throw. Destroying the activity before `onServiceConnected` must unbind, and so must destroying it after `onServiceDisconnected`. A built client must connect and refresh the location on connect, and be disconnected in `onDestroy`. An error in the setting flow must subscribe to the abort request and still retry. Pressing OK on the DFU dialog after recreation must finish the current activity, and `host` must be null after detach.